The check-in page, where a user checks in at a nearby pop-in, now sits on the current base map page, but it calls on things that base page does not offer. Those calls cover keeping its views alive when hidden, switching off the page's own place search, reloading places, showing or hiding the place panel, clearing the focused point, reacting to location changes, hiding the map's zoom, compass and toolbar controls, animating the camera with a completion step, and pinning view markers over the map. The page must build and behave as before so check-in keeps working.

The base map page already has the pieces. It tracks mapLoaded behind a final isMapLoaded, offers onMapPreloaded and onMapClick hooks, refreshes POIs for the visible area with refreshPois, holds a focusedPoi, and expands or hides the place panel through GeoinfoView. It also has runOnMapReady, getMap, getContentView, disableReleaseOnInvisible and an animateCamera that takes a trailing lambda. The check-in page was written against a different surface. It expects a keepAlive property, setSearchEnabled, loadPlaces, setDetailVisible, resetFocus, a location-changed hook, a controls object it can hide, animateMap with a callback, and addMapOverlay for ViewMarkers. Without these it has nothing to call.

I am putting these members on the base page, built from what it already does. I am not rewriting the check-in page's call sites. loadPlaces delegates to refreshPois. setDetailVisible maps to GeoinfoView.expandLayer or hide. resetFocus clears focusedPoi. keepAlive calls disableReleaseOnInvisible when it is set true. Setting it back to false only stores the flag. animateMap wraps animateCamera so done runs even when the animation is cut short. Some of these are open, so the check-in page can override loadPlaces and the location hook. I am also opening isMapLoaded, probably so the page or a test can override it. Location updates come from LocationService's "ev_location_changed" broadcast. I register a receiver through LocalBroadcast in onStart and unregister it in onStop, so the hook fires only while the page is started. MapControls.hide waits for the map and then turns off zoom controls, compass and map toolbar through uiSettings.

The overlay code needs care. addMapOverlay returns early on a null marker. It adds the marker's view to the content view only when the view has no parent. It keeps a list without duplicates and calls update once right away. Camera moves then call update on every listed overlay. This goes through setOnCameraMoveListener, which replaces any other camera-move listener on the map. I still need to check whether the base page or a subclass sets one elsewhere. setSearchEnabled only stores a flag here, so its effect depends on code that reads it.

A test should drive the page the way a place panel's pop-in card opens it. It should cover several outcomes: running pop-ins near the user are listed from the backend, a search lists matching places, and checking in inside a pop-in's area sends ev.launchStudio once the camera permission is granted. The map library can't draw under Robolectric, so the test should put GoogleMap over proxied delegates. Those delegates should answer projection, camera and uiSettings calls, which also lets the test see the controls being turned off.